The lambda classes in the tools screen store their captured values in fields named like val$rows and val$fragment. These names are awkward to read and search for. They should use plain names such as rows and fragment, and behaviour must stay exactly the same.

ToolRowItemContent keeps the list of rows and the ToolsFragment in fields named val$rows and val$fragment. drawRow reads row index from the list and passes it to fragment.ToolRow with flags 72. The dollar-prefixed names are unclear and clutter every use. The sibling classes ItemKeyFunction, HeaderItemContent, ToolSectionItemContent, ToolCardContent and ToolClickAction get the same renaming, so the whole set reads consistently. I rename the fields to rows and fragment and assign them in the constructor through this.rows and this.fragment, because the constructor parameters have the same names and would otherwise shadow them.

Inside drawRow, no local variable or parameter is called rows or fragment, so the bare names still resolve to the fields. The index contract stays as it is: index must be below rows.size(). Any other code that reads the old field names still needs a look. A quick check should confirm that each row still renders the same ToolRow content for its index.